The sort-option handling in the sales order fragment branches on raw integers (0, 11, 20) for the current order tab, so it is unclear which tab each branch is for. It should use the fragment's named order-type values so the mapping is readable and cannot silently drift from the tab definitions.

Today the sort-position handler checks this.mCurrentType against bare literals: 0, 11 and 20. For each of those tabs it turns the selected position into an orderType and orderDesc pair. The comment says even positions send orderDesc 0 and odd ones send orderDesc 1, and the orderType values must line up with the labels built in onCreate for that tab. The magic numbers hide which tab each branch is for. If the tab type values ever change in one place and not here, the sort silently falls through with nothing set. I want to compare against the named constants for the all, waiting and waiting-to-send tabs (ORDER_TYPE_ALL, ORDER_TYPE_WAIT, ORDER_TYPE_WAIT_SEND), matching how other screens are moving off literals.

This must stay behaviour-neutral. I need to confirm that those constants exist with exactly the values 0, 11 and 20 and that mCurrentType is assigned from them. The branch bodies and the position-to-orderType mapping stay as they are. A test should pin down that each tab still produces the same orderType and orderDesc for every position.